The gas and service station lists in the after-car-service area ignore distance. On the car service home screen and the "more oil stations" screen, the station closest to the user can end up last. The preferential refuel screen has four tabs: 距离最近, 销量最高, 评分最高 and 价格最低. Each tab should order its stations by its own criterion, but the tabs do not reliably do this. Users looking for fuel expect the nearest option first and expect the tab they pick to change the order. Every list should be ordered consistently, and each row's distance label (for example "距您1.0km") should match that order.

Today the home list on AfterCarServiceActivity shows three stations in whatever order the data arrives. An existing test already records this: the nearby station with a paid order ("销量1单 | 评分5") sits in row 2, with a comment saying it is listed last. The MoreOilStationsActivity list probably inherits the same unsorted order. In PreferentialRefuelActivity the tests only ever look at fragmentList[0] and just count two rows, so nothing checks whether the other tabs sort differently. I suspect the sort parameter for each tab is not being applied, or the list is never sorted client-side. I still need to check whether the server-side list call accepts a sort key or whether sorting belongs in the adapter's data preparation.

My plan is to sort by distance from the user's location by default on both the home list and the more-stations list. On the preferential screen, each tab sorts by its own key: distance ascending, paid-order count descending, score descending, price ascending. I would rather put this in one shared comparator keyed by tab index than sort separately in each activity, so the home, more and first-tab lists cannot drift apart. Ties need a stable fallback, probably distance, so equal scores or prices don't shuffle between refreshes. Stations with no location or price should sort last, not crash or float to the top.

The existing assertion that expects the near station in row 2 has to be updated to row 0. Any other tests that rely on positional rows in these lists need a look as well.

The tests should pin down several things. On home and more, the expected name order is 南山加油站, 福田配件城, 宝安加油站, and the first row's distance label reads "距您1.0km". On the tabs, I can give the far station score 4, price 6.9 and a paid order, so that each criterion picks a different winner from the one before it. Tapping each tab should then put 南山, 宝安, 南山, 宝安 first, in that order. Each check waits for the fragment to resume and show two rows before reading mAdapter.items.